The lazy child-serializer entries in InstalledPluginRecord's $childSerializers are built from a generic LocalDefaultProvider initializer. That name says nothing about whose serializers it supplies, so it is hard to see from the table what creates slots 9, 10, 11, 13 and 14. Each slot should get its serializer from an initializer clearly tied to InstalledPluginRecord, with the table's layout left unchanged.

Right now the $childSerializers array holds nulls and five LazyFactory.create(LazyMode.PUBLICATION, …) entries. Each entry wraps a LocalDefaultProvider built with a kind code from 4 through 8. The comment above the field says slots 9 (allowedHosts), 13 (components) and 14 (compatibilityStatus) are filled, among others, and that reordering fields means moving these entries. I keep that contract exactly. Every slot stays where it is, every kind code stays paired with its slot, and the publication mode stays the same. The only thing I change is the initializer type: it becomes InstalledPluginRecordSerializerLambda. That name says the lambda builds this record's child serializers. LazyFactory.create is already the factory used here, and sibling classes are moving onto it too, so I leave that call alone.

The new class has to exist, and it has to map kinds 4 through 8 to the same serializers LocalDefaultProvider returns for them now. Any other users of LocalDefaultProvider still need a look before anything about it changes. A test should check that each filled index gives a serializer equivalent to the current one, and that the other slots are still null.